The props cache helper for live rooms no longer builds against the player module it lives in. It still points at a live-specific bitmap utility, at uppercase icon-size constants on GuardConstants, and at a room-gift bean from an older package. None of these match what the module provides now. The neighbouring config classes are being moved onto the module's own resources, helpers and density call in the same pass. I want this helper moved the same way, with no change to how icons are decoded, scaled and cached, so the module compiles and the live gift and guard icons keep working.

The helper keeps several concurrent maps: room gifts, gift configs, basic icons, and the bullet head and tail drawables with their flags. When an icon URL is already in the disk cache, it decodes the file directly to icon size through LiveBitmapUtil.decodeFile, which takes float width and height. Basic icons use GuardConstants.ICON_WIDTH and ICON_HEIGHT. Dynamic icons use a 36dp square from DensityUtils3.dpToPx. When the file is not cached, it goes through the image pipeline, takes the BitmapDrawable's bitmap, and scales it with Bitmap.createScaledBitmap. Bullet head and tail icons are scaled to a height of GuardConstants.offsetSize, keeping the aspect ratio and truncating the width, and are then marked anti-aliased.

The problem is that these references no longer line up with the module. GuardConstants now exposes iconWidth and iconHeight as plain companion vals computed from a single 32dp base, and it calls DensityUtils3.dpToPx instead of dp2px. The player package has its own bitmap helper under app.player, which I plan to use through its sampled decode. The roomGifts value type is declared against a NorraRiaRoomGift bean. I am moving it to the RoomGift bean in the videoliveplayer giftv2 net beans package. Every place that fills or reads that map probably works with that bean, but I still need to check each use in the file.

I am using the existing app.player helper rather than adding a local wrapper with the old float signature. The other files in this migration swap direct references the same way: LiveStrings becomes R.string, ResourceIds becomes R, and ThemeHelper becomes HybridThemeHelper. A shim would just hide the old name. The sampled decode takes integer sizes. That fits iconWidth and iconHeight, which are already Int. For the 36dp case I convert the dpToPx result with toInt(). At density 3 that gives 108, as the comment says. At fractional densities the value is truncated rather than rounded, which is acceptable for a decode target. For anti-aliasing I call setAntiAlias(true) explicitly. The isAntiAlias property assignment probably needs a matching getter for Kotlin to treat it as a property, and the compile SDK may not offer one. The explicit setter call sets the same flag without depending on that.

The main edge case is what "decode to icon size" means. The old call's comment says the file is decoded straight to icon size. A sampled decode may only reduce the image by sampling and not produce exact dimensions. I need to read the helper to see whether it also scales to the target. If it does not, the cached path could produce icons with sizes that differ slightly from the pipeline path, which always scales exactly. The RuntimeException handling around both decode calls stays the same. The pipeline's null and recycled-bitmap guards are also untouched.

Nothing else in this file should need to change. The rest of the GuardConstants migration, the LiveInteractionConfig resource ids, and the LiveWebDialogConfig theme helper and Float radius are all part of the same effort. Whatever other code still uses the old room-gift bean or LiveBitmapUtil needs a search as well.

A test should pin down the integer sizing. At density 2, iconHeight should come out at 40 and the basic icon from the disk-cache path should have that height. It should also confirm that the dynamic icon target at density 3 is 108 by 108. For bullet head and tail drawables, it should check that the height equals offsetSize, that the width follows the truncated aspect ratio, and that anti-aliasing is on. Finally, it should check that roomGifts accepts and returns the new bean type.